The frame-receiving and reply code in BaseConnect uses local names that are misspelled or say nothing. The buffer that holds one complete received frame is called "freame_byte". The four heartbeat bytes that are echoed back are held in "tempTT". Names like these make the parsing loop and the heartbeat reply harder to read and review. The same cleanup is happening across the reader classes. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

Inside the receive loop, each pass declares a byte array for the frame. Under _LockReceiveBuffer, once getDataCount() reaches frameLen, the loop allocates that array, fills it with ReadBuffer, and drops the same number of bytes with Clear. Outside the lock, if the array is non-null, it becomes a BaseFrame and is checked with CheckCRC. The variable is spelled "freame_byte", which reads like a typo at every use. In the heartbeat branch (_CW_MID 0x12 with _CW_8_11 "0001"), "tempTT" holds the first four bytes of bf._Data. Those bytes go through ByteArrayToInt to build a Frame_0001_12 reply. The name gives no hint that these bytes are the heartbeat number.

I'm going with a plain rename: "frame_byte" for the frame buffer and "no_byte" for the heartbeat bytes. The second name fits next to the existing iNo. Both are locals, so nothing outside the method can depend on them. Other reader classes get the same treatment: kx_param_1 becomes matchParam, ulen becomes u16, and one temporary is inlined. I'm not restructuring the loop or adding a length guard on the heartbeat data. The comment already notes that data shorter than 4 bytes throws there, and changing that would alter behaviour, which this task rules out.

The only real risk is missing an occurrence, and the compiler would catch that. I need to rename every reference: the declaration, the allocation, the ReadBuffer call, the Clear call, the null check, and the BaseFrame constructor. The heartbeat arraycopy and ByteArrayToInt calls need the same. Existing tests of frame parsing and heartbeat replies should pass unchanged. A useful check is that a split frame is still held back until complete, and that the heartbeat reply carries the same number.